Several Compose UI files for loans, budgets and reports use misleading or leftover names. Personal loans get called "installment", the expand flag is just "state", and there are names like "expandList1". There is also needless indirection, such as a temporary variable for the progress value and a verbose Modifier.Companion. This makes the screens harder to read. Clean them up with no change in behavior.

In CustomerPLoansItem, progress comes from Extra.Calculator("(|leftPrice|×100)÷total"). The result is subtracted from 100, stored in a local prog, and then divided by 100f, all inside a try. Any exception gives 0f. I can fold this into one expression ending in "/ 100f". The parenthesization and the catch fallback stay exactly as they are, so a missing leftPrice (treated as 0L) and a divide failure still behave the same. The LinearProgressIndicator uses Modifier.Companion.fillMaxWidth(), and plain Modifier.fillMaxWidth() means the same thing. In Details, the forEach lambda names each personal loan "installment", which is wrong for the type. It should be pLoan.

The same mislabeling shows up in sibling files, so I'm renaming there too. Chart's parameter becomes loan. PLoanItem's Icon parameter becomes pLoan, and its boolean state becomes expanded. In ReportBottomBar, expandList1 becomes dates and transactionReportUseCase becomes row. In BudgetItem, cat becomes budget, and example becomes amountFormat. BudgetItem's parameter rename could affect named-argument callers, so those still need a check. Nothing here should change rendering. A test only needs to confirm that the progress fraction (for example 0.7 for 300 left of 1000) and the expand/select toggles are unchanged.